Several screens pass data to each other, and to shared preferences, under string keys typed inline: the automatic-login preference, the extra that tells the main screen which fragment to open, and the web page's type, title and URL. Each sender and receiver spells these keys separately, so a typo on either side fails silently. A page might open blank or untitled, or the wrong fragment might appear. I want each key defined once and used by every screen that reads or writes it. Behaviour must not change, and stored preferences must keep working.

Right now the welcome screen writes several string keys inline. On a failed login it removes the "automatic_login" entry from the app's shared preferences. Its three jumps to MainActivity each put an int extra under "home.activiyt.show.fragment.tag", which MainActivity's initCreat reads back with getIntExtra. The privacy-policy and user-agreement launchers build a Bundle with "type", "title" and "url" for WebViewActivity, which reads "title" and "url". The same literals appear in UserInfoFragment and PrivacyDialogFragment. Nothing ties a sender to its receiver except matching spelling.

That is the real weakness. An intent extra under a misspelled key is not an error. getIntExtra just returns its default, which for MainActivity is EVENT_TYPE_LOGIN_FAGMENT, so a broken key would quietly send a logged-in user to the login screen. getStringExtra returns null, so the web view would load an empty URL. The fix is to give each key one name in StringConstantResource and use it on both sides: SHAREDPREFERENCES_DATA_AUTOMATIC_LOGIN, HOME_ACTIVIYT_SHOW_FRAGMENT_TAG, and WEB_ACTIVITY_TYPE, WEB_ACTIVITY_TITLE and WEB_ACTIVITY_URL. StringConstantResource already holds the preferences file name and the policy URLs, so it is the natural home. Typed intent helpers or a companion factory on WebViewActivity would be tidier. But they would reshape every caller, and the project's existing style is flat constant holders.

The constants must keep exactly the old string values. The automatic-login key names data already persisted on users' devices, so if it drifted, existing preferences would no longer be found. The extra keys matter less for persistence, but every file touching them has to switch at the same time. That includes MainActivity, WebViewActivity, UserInfoFragment and PrivacyDialogFragment. I should also check whether anything else still reads the old literals. The spelling "activiyt" is odd, but I keep it in the constant's name and value rather than change behaviour during a refactor.

For the web type value, the privacy-policy launcher here passes 2 and PrivacyDialogFragment passes 0. I move those to named ints in IntegerConstantResource, WEB_TYPE_PRIVACY_POLICY and WEB_TYPE_USER_AGREEMENT, which must equal 2 and 0. The user-agreement launcher in this screen also passes 2, and I leave that value as it is. WebViewActivity currently reads only title and url, so the type key seems to have no reader there. Whether anything else consumes it, and which value the user-agreement path should send, still needs a look.

The same sweep covers other scattered literals: the showtoast attached value in UserInfoFragment, the token parameter in LoginFragment, the "/thing/status" method name in DeviceListController, and QueryYear and QueryMonth in PlayBackFunctionFragment. Each gets a constant with an identical value, so request building and response matching stay aligned. I also add the missing imports for StringConstantResource and IntegerConstantResource where files did not use them before.

A test should pin down that each new constant equals the literal it replaces, especially the preference key, the fragment-tag extra and the web title and URL keys. A round trip through an Intent is worth checking too. The extra WelcomeActivity writes should come back from MainActivity as the intended fragment and not the login default, and WebViewActivity should receive a non-empty title and URL. After a failed login, the automatic-login preference should still be removed under the same key as before.